The properties dialog for a bar group (and other curves) only offers a draw checkbox, line and fill colours and a line width. Users also need to pick a line style, shading above or below the line with a pattern, and the label's placement and colour, and to see a sample of the result before applying. The sample must draw the line in the line's colour, not the shading colour.

Today G2dPropertiesDlg builds its own grid of a "Draw" checkbox, two colour buttons and a width spinner, and its apply writes only _drawLine, the two colours and the width. There is no way to set the dash pattern, fill pattern or label colour, and G2dLineProperties lacks setters for them. I will move the editing into a reusable properties panel with line, label and sample parts, give G2dLineProperties setLinePattern, setFillPattern and setLabelColor, and have the dialog delegate to the panel's applyTo. Keeping the panel separate means other callers can embed it without the dialog. In the sample's shaded branch the graphics colour is still the fill colour when the line and text are drawn, so I reset it to the line panel's colour after the fill.

The test, 003-7 in the bar plot tests, builds properties from Color.GREEN, lays out the panel and paints its second component, the sample, into an image. It checks that the pixel at the middle column, just below half the height, is Color.GREEN.darker(), which is probably what that constructor uses as the line colour. It then applies to fresh properties and expects a GREEN fill and a null line pattern, so a solid line probably must not be stored as the {50} dash.